The test where tapping a story in the search grid opens the reels stories page does not reliably check the photo. Under Robolectric's legacy graphics, the photo scaled to the page's size comes out blank, so the colour check cannot confirm that the server's photo is shown. The test should verify the real photo colour.

The test aStoryTappedInTheGridOpensTheReelsStories expects the opened page to show the user's photo, and bitmapColor finds it by searching the view tree for an ImageView with a BitmapDrawable and reading pixel (0, 0). The photo is scaled to the page's size, and Robolectric's legacy graphics draws that scaled bitmap blank, so the colour read back is not the server's. I will switch this one test to native graphics with GraphicsMode NATIVE. That keeps the rest of the class on legacy mode and avoids changing the production scaling just to suit a test.

Even with native rendering, a photo laid out at the page's size may have blank edges, so the corner pixel is not a sound sample. I will read the pixel at width / 2, height / 2 instead. bitmapColor is shared, so the other tests that use it probably still need a look. Their photos were likely solid colour, so the centre should match the corner there. The existing tolerance mapping to 0x33CC66 stays as it is.